The dating-game personal info page has two problems. A birth value shorter than four characters, such as an empty or whitespace-only string, crashes the page when the age is worked out, because the code assumes a four-digit year prefix. Such values should show "- -", just as "保密", "0" and "无" already do. Also, whether the page is one's own profile is rechecked on every resume. If the user field gets set while one's own profile is open, a later resume shows the wrong title bar and stops reloading one's own info.

The age code treats null, "保密", "0" and "无" as unknown and shows "- -". Any other value goes to Integer.parseInt(birth.trim().substring(0, 4)). The existing comment already says that shorter text throws from substring, so an empty string, "  ", or a short value like "99" crashes the page. I want short text to count as unknown too. I check birth.trim().length() < 4 so the test matches the trimmed string that substring actually sees. Text that is four or more characters but not a valid year still reaches parseInt. I update the comment to say only that non-digits throw there.

The second issue is in onResume. It uses null == user to choose between initPersonalTitleBar plus loadUserInfo and the branch for another person's profile. That check runs on every resume, and user is a mutable field. If anything assigns it after loadUserExtra, for example when own info loads (this still needs a look), the next resume would treat one's own page as someone else's. The intent is fixed when the page starts, so I record the decision once, in an isOwnProfile flag set in loadUserExtra from whether the "user" extra was absent. onResume then branches on that flag. The user field can still be filled in later without changing which branch runs.

Tests should cover the following. Birth values "", "   " and "99" each show "- -". A value like "1990-01-01" still produces an age bucket. With no extra passed, repeated resumes keep the personal title bar and reload own info each time. With an extra passed, the other branch runs.